When a block is registered with onCreateWithPosition, it gets a position of -1 (no position) because it runs while the holder is still being created and has not been attached or bound yet. Users need the block to get the real adapter position the holder was created for, so that per-position setup done at creation time actually works.

Right now onCreateWithPosition wraps the block in an onCreate callback and passes holder.bindingAdapterPosition. onCreate runs inside the create path right after the AdvancedHolder is built. At that point RecyclerView has not bound the holder, so bindingAdapterPosition is probably always NO_POSITION, and the block never sees a usable index. The position only exists at bind time, so I'm deferring the block to the first bind. Inside the onCreate callback I capture the current holder.onBind, install a one-shot wrapper that first restores the original, then calls the block with the bind position, then delegates to the original bind.

For that to work, onBind has to be set before onCreate runs. Otherwise the captured value would be the default and would be overwritten afterwards. So I move the holder.onCreate call below the onBind assignment. Plain onCreate blocks are unaffected apart from that ordering. A test should check three things. First, the block receives the position from the first onBindViewHolder and not -1. Second, it runs exactly once per holder even after rebinding at other positions. Third, the normal onBind still runs on every bind, including the first.